The alarm screens and the alarm storage code pass alarms around as a generic six-text-field holder that is not tied to alarms. Reading the alarm list, the list adapter, the add/edit screen and the DAO, nothing says "this is an alarm", and the same holder type could carry any kind of record. I want alarms to have their own type throughout the list screen, adapter, DAO and the add/edit screen. The stored data, the column mapping and what users see must not change.

Right now `AlarmClocksActivity` keeps `selectedAlarm` and its `alarms` list as `TextSextetHolder`. It builds an empty `ArrayList<TextSextetHolder>` in onCreate. The DAO read runs off the main thread, and the handler's `what == 1` case casts `message.obj` back to `List<TextSextetHolder>`. `AlarmDao.getAll`, `addAlarm` and `updateAlarm`, `AlarmAdapter` and `AlarmClocksAddActivity` use the same holder. Text1 through Text6 map by position onto alarm_id, member_id, label, repeat, time and status. The type name says nothing about that.

I'll introduce an `Alarm` entity that extends the base `TextSextet` and use it everywhere the holder was used for alarms. I'll keep the existing setText/getText accessors rather than adding named fields like getLabel. Named fields would touch every call site and the positional cursor reads in the DAO. A plain rename of types is easy to verify, and the column mapping stays exactly as it is. I'm extending `TextSextet` rather than the holder so alarms no longer share a type with unrelated records. In its constructor `Alarm` sets Text3, the label, to an empty string. I still need to check whether the holder's constructor set any defaults that something relies on, so that a freshly built alarm, such as the adapter's initial `currentItem`, behaves the same.

Other places have to follow. The adapter's `items`, `addItems` and `currentItem` change type, and so do the DAO signatures and the add/edit screen's `alarm` field and the holders it builds. `HomeSettingsTest` iterates `getAll()` with the holder type, so it must change too. Any other caller of `AlarmDao` still needs a look. Tests should check that `getAll` returns an empty list, never null, on an empty table, and that saved and deleted alarms still read back with the right label in Text3.